Several test classes that drive the running program set up a session-transfer keystore, each with its own copy of the same setup. The setup makes a fresh RSA keystore, writes the transfer settings file that names it, and points the transfer crypto at that file. The same is true of the little cookie-keeping HTTP browser used by the web-view and user-admin tests. The copies already differ in small ways, and every fix has to be made in each of them. The tests should share one transfer-keystore setup and one browser helper from the running-program test support, with the tests behaving as before.

Today three test classes each build a transfer keystore by hand: SessionApiMendsJobsTest and ClientAgainstProgramTest in a static transferKeystore() method, SessionQueriesJobsTest inline. Each runs keytool from java.home to make a PKCS12 RSA keypair with alias "transfer" and password "secret" in a temp directory. Each then writes a transfer.json naming it as the default keystore, fetches SessionTransferCrypto from RunningProgram.applicationContext(), sets the properties path and calls init(). The copies already drift. One uses inheritIO() and AssertJ, the others assertEquals and no IO inheritance. The reason for the setup is the same everywhere: the shipped settings name no transfer keystore.

Since all of them already lean on RunningProgram for the context, the port and Answer, that is the natural home for one shared static transferKeystore(). I considered a separate utility class, but RunningProgram is already the test-support entry point every one of these classes imports. Putting it there keeps each caller to one line. In this class that means deleting the helper and calling RunningProgram.transferKeystore() at the top of aSessionMovesToAServerWithoutItsOwner and aSessionWhoseDocumentsAreInS3MovesWithThem. The now-unused Files, Path and SessionTransferCrypto imports go too. The shared version should still assert that keytool exits with 0, so a missing keytool fails loudly rather than at export time.

The same goes for the Browser helper in WebViewsJobsTest and UserAdminRunningTest; it moves to RunningProgram.Browser. The two copies differ: the user-admin one explicitly refuses redirects, while the web-view one relies on the default client. Both comments say no redirects are followed, and the shared one should be explicit about that. The user-admin note says Secure cookies are kept even over plain HTTP, and that must hold in the shared version. Form submission is specific to the web-view test, so it stays there as a static submit(Browser, ...) helper.

Edge cases: calling init() again on the shared crypto bean in every test replaces the settings each time. That is what the copies did, so reuse across tests in one JVM stays as it was. Each call makes a new temp directory, which is fine. What the tests should pin down is unchanged behaviour: export and import through the HTTP API still work after the shared setup, both with and without S3-held documents, and the browser flows still see their cookies and unfollowed redirects.